ExitActivity's setup code passes raw literals where Android defines named constants. It requests window feature 1 and sets flags 1024, which a comment has to explain. It also looks up the connectivity service by the plain string "connectivity". In the download task's error path, a second local variable is created only to reach the same handler. Readers have to translate the magic numbers in their heads. The code should say what it means, with the same runtime behaviour, matching the cleanup going on elsewhere in the app.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Later, getSystemService("connectivity") fetches the ConnectivityManager. These values equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.CONNECTIVITY_SERVICE. Swapping in the constants changes nothing at runtime, and it lets the comment shrink to the one fact that still matters: the title must be removed before setContentView. Doing this needs imports for Window and WindowManager. Context is probably already imported, since the activity keeps a context field, but I should confirm it compiles.

In the background task's catch block, the code copies ExitActivity.this.handler into handler2 before sending message 99. The success path right above already calls handler.sendMessage directly, so the alias adds nothing. Both paths should post through the same field in the same way, and the error message should still reach the UI thread. I'm not touching the connectivity check or the alert flow; this is naming only. The same kind of cleanup is happening in other classes (DevicePolicyManager, Toast lengths, visibility values), so this keeps things consistent. For tests, I want to check that the activity starts with no title and fullscreen set, that with no active network the alert still opens, and that a fetch failure still leads to the what=99 message being handled.